On Android 14, the app must say whether a runtime-registered receiver for an app-defined action is exported. The camera-result receiver does not, so registration can fail on newer devices. It should keep working there and on older versions, and not accept broadcasts from other apps.

Right now the Application class builds an IntentFilter for "com.zenredor.android.ACTION_CAMERA_RESULT" and calls registerReceiver(mCameraReceiver, filter) with no export flag. Android 14 needs the export state declared for receivers of app-defined actions when the app targets it. Without that, registration probably throws, and camera results never reach mCameraReceiver. The broadcast comes only from the app's own camera, so the receiver should not be exported.

I'll branch on the SDK level. From TIRAMISU on, I pass RECEIVER_NOT_EXPORTED. Below that, I keep the plain two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver could hide the branch, but a direct version check is simpler and needs no new dependency here. I need to confirm that Build is imported and RECEIVER_NOT_EXPORTED resolves on the Context. A test should check that registration succeeds on API 34 and below 33, and that the camera result is still delivered.